The save-bird life purchase dialog still uses three placeholder helpers: the unnamed stage host type, the unnamed two-argument callback, and a number-parsing holder for the screen width. The rest of the UI code is moving to the project's real stage, callback and game-constant types. While this dialog references the old helpers, it stays out of step with its sibling dialogs, and it may not compile once the old helpers go. The dialog should use the shared types and behave exactly as it does now: same button placement, same click handling, same rewarded-ad result handling.

This dialog builds two buttons beside each other near the bottom of the dialog box. freeBtn sits at half the screen width minus 15, anchored bottom-right, and coinBtn sits at half the width plus 15, anchored bottom-left. Both take their width from NumberParser.screenWidth, and both register a click as an anonymous Callback2<Actor> that calls freeBuyLife or coinBuyLife. Further on, the dialog pulls GameContext.host into a local typed as ActionHost and uses it for the full-to-visible height ratio that scales the badge's 30-pixel drop. The rewarded-ad request passes a Callback2<Boolean>, and only a true result grants a life.

The sibling dialogs are already moving to com.badlogic.gdx.ui.AbstractStage for the host and com.badlogic.gdx.apis.CallBackObj for callbacks: the save-dragonfly dialog, the exchange main dialog and the exchange set box. Changing this dialog the same way keeps the code base on one vocabulary. Width is the odd one out. A class called NumberParser is a strange place for the screen width. The obvious constant to use is CooYoGame.W, since I'm already reaching into com.badlogic.gdx for the other types. The dragonfly dialog uses GameConfig.SCREEN_WIDTH, so I still need to check that CooYoGame.W has the same value. If it doesn't, the buttons move.

I'm keeping the changes to types only. The anonymous classes keep their call methods, and the bodies stay as they are, so freeBuyLife and coinBuyLife still run on click. The ad callback still treats null and false as "grant nothing". For this to hold, CallBackObj needs a single generic call(T) method that setClick and showRewardedAd accept. I need to confirm those signatures were changed in the same pass, or the anonymous classes won't fit. The same goes for GameContext.host: its declared type has to be AbstractStage, or the assignment to the local won't compile. AbstractStage also has to provide getFullHeight and getHeight for the badge-offset ratio.

The edge cases are mostly about pixel values. CooYoGame.W should be the same kind of value as screenWidth, so the halving and the ±15 offsets come out the same. If the host's heights are equal, the ratio is 1 and the badge drop stays at exactly 30. The import list has to stay clean, so no stale ActionHost, Callback2 or NumberParser imports are left behind.

A test should pin down a few things. The free and coin buttons should land at the same x-coordinates as before, on either side of the centre with their anchors unchanged. Clicking each button should still reach the matching buy method. The rewarded-ad callback should grant a life only for Boolean.TRUE, and grant nothing for false or null. A compile check across the other dialogs that use these types is worthwhile too.